WebMail has several behaviours that need fixing and tests to hold them. A user name in the query string currently acts as a login. Without an "admin" init parameter, the admin page falls back to a built-in password. Letter subjects and bodies show as raw markup, and non-ASCII text is mangled. A folder name with "../" in it can move outside the user's own tree. The subscription form stores fields that are not lists. Pressing Enter or Add in the list admin form can trigger Delete. A mailing list's name can be used to log in. Each of these should behave sensibly, and tests should fix that behaviour.

Today the servlet's request handling fills in `user` from the `wmu=` query parameter whenever the session has no user. So after logging out, a request such as `act=abk&wmu=ann` still shows ann's address book. In init, `admin_password` falls back to `DEFADMIN`, "welcome", when no `admin` init parameter is set, so `?welcome` always opens the admin page. I want only the session to decide who the user is. Without one, every action except logout should fall through to the "please, login again" path, and without the init parameter there should be no admin page at all. The simplest way is to blank `act` when `user` is null and it is not `LOGOUT`. That is less work than guarding each branch. The admin check also needs a null test before `compareTo`.

The admin behaviour is hard to test because `admin_password` is static. A second context in the same JVM would share it. So the test I have in mind deploys `src/main/webapp` again under `/noadmin` with `target/classes` on its own extra classpath. That should give it a separate WebMail class. The test removes the `admin` init parameter from that servlet holder before the servlet starts, then expects `?welcome` to give the login prompt and no "List management". The logout test gains a check on the address book page, which must show the login prompt and not "Address book".

Non-ASCII letters depend on encoding on both sides. I plan to set UTF-8 on the request and response, and to read letter files with a UTF-8 reader. The other places that read or write letter files probably need the same treatment and still need a look. The test helper `Browser` currently decodes bodies as ISO-8859-1, which would hide the fix, so it has to decode UTF-8. On top of that, subjects and bodies must be escaped as HTML in the folder list, the letter view and the reply form. Where that escaping goes in the servlet still needs checking. The new test sends a letter with a subject of `<i>Café</i>` and a body of `<b>naïve</b> €`. It then checks the escaped subject cell, the escaped body after a `<br>`, the reply's `Re:` value, and the quoted body.

For subscriptions, `subscribelist` currently takes every form field except Ok, act and wmu. I plan to also require that the field names an existing list in `subscribe`. The test posts an extra `nolist` field and asserts that it never appears on the Lists page. For the admin list form, a submit Delete button fires on Enter. I want Delete to be a plain button whose onClick enables a hidden, disabled `delete` field, so that Add and Enter leave it out. The test pins the markup of that button and of the hidden field, and the script line that enables it.

Two cases rely on code I still have to check. The first is that a `goto` to `../ann/Private` must leave the folder unchanged, so the list still shows `Saved/`. The second is that `Login2` with a list's name and an empty password must redirect back to `Login`. The tests state both outcomes. The handlers probably need to reject path separators in folder names and refuse list names as users.

The background colour constants are five-digit hex values and should be `#FFFFFF`. Nothing tests this, but it is a clear typo that I will fix at the same time.